The orders tab on the main screen stays empty. After login or a refresh, no loading notice, column header, order rows, message row or "hide all" button appears, so users cannot see, cancel, retry or hide their orders. The second tab is also missing, even though its indicator text is set up. The orders tab should show a loading notice while data is fetched, and then a header followed by one row per order. Each refresh should replace the table's contents rather than stack onto them. The second tab should be available after login.

In `MainActivity`, the code that builds Tab 1 creates `TableRow` objects, fills them with styled `TextView` cells and buttons, and then does nothing with them. The header row built before the order loop, each per-order row inside it, the row holding `btnHideAll`, the loading row and the single-message row are all orphans. Nothing holds a reference to the table they belong in, so none of them reaches the screen. In `onCreate`, the same thing happens to the tabs: `spec2` gets its indicator from `tab2_name`, but only `spec` is passed to `tabs.addTab`.

The fix is to keep the table in a static `ordersTable`, looked up once in `onCreate` by `R.id.tableOrders` next to the other `findViewById` calls. It sits beside `detailsList`, which is static too, because the row builders are probably static helpers. Looking up the view again inside each builder would need an activity in every call site. Each finished row then gets added to `ordersTable`.

The rows differ in one important way, which is whether they clear the table first. The loading row, probably `showLoadingRow`, replaces everything, so a refresh shows only the loading text. The header row at the start of the order listing also clears, because the listing rebuilds the whole table and the previous response's rows must not linger. This matches the existing reset of `orderIds` before the loop. The per-order rows and the hide-all row append after the header. The message row near line 606 appends without clearing, since it probably follows a header or other content. I still need to check its callers to be sure. I also need to confirm that `tableOrders` exists in the layout, and that no code path builds rows before `onCreate` assigns `ordersTable`, which would throw.

The tests should pin down several things. After a refresh, the table holds exactly the loading row. Later, an order row such as "H-0007" appears, and `detailsList` lists all orders. The header stays at index 0, so row lookups start at 1. After any action, the rebuilt table should not contain duplicate rows. The hide-all button with id 20 must be reachable through `findViewById`, which only works once its row is attached. The tab host should also report a spec tagged "Tab 2".